The app-start test does not match how the splash behaves. It leaves the network state at Robolectric's default. Other tests now treat that default as online, where the splash loads ads, and it idles the main looper for 90 seconds to get past the splash. The start journey should be checked against a known offline state, where the splash runs its short progress bar and shows no ad. That keeps the test fast and deterministic, and it stays independent of ad behaviour.

Right now `launch()` builds MainActivity with whatever connectivity Robolectric reports by default. It sleeps 300 ms for the IO-side launch counting, then idles 2 seconds. `finishSplash()` then idles a flat 90 seconds, which is a blanket timeout rather than anything tied to the splash. The new ads test sets up wifi capabilities for the online case and passes null for offline, and the onboarding test now expects the paywall when online. So the default environment probably counts as online, and the splash would go down its ad path. AppStartTest would then depend on ad loading and timing, which it is not meant to cover.

I'll fetch the ConnectivityManager from the application context before building the activity. Then I'll use `shadowOf(connectivity).setNetworkCapabilities(connectivity.activeNetwork, null)`, the same call the ads test uses for offline. I'm choosing this over adding online capabilities, because the start test should not exercise ads at all. Offline, the splash bar takes 200 steps of 50 ms, which is 10 seconds. That lets `finishSplash()` drop from 90 to 12 seconds with a little margin. I'll state the offline premise and the bar length in the class doc. The test should still pin down the existing flow: the first run goes from splash to the language screen, and a later run goes home. If the offline bar length changes, this 12-second idle has to be revisited.